The dependency-injection binding module that maps screens to their Dagger subcomponent factories does not build. It brings in two different classes that are both called LanguageFragment: the language step under splash and the one that uses the deposit subcomponent. Java cannot tell which one each class key means. The deposit binding also needs to point at the LanguageFragment in the draw.result package, which is the one its subcomponent now injects. I want the module to compile and every binding keyed to the exact class it serves, so each screen gets the right injector at runtime.

Today `InjectorBindingModule` opens with a long block of single-type imports, one per screen, dialog and activity. Each `@Binds @IntoMap` method refers to its class by simple name inside `@ClassKey`. Two of those imports are both named `LanguageFragment`. One comes from `app.splash.child` and one from `features.settings.language`. Java rejects two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, the keys on `bindDepositSubcomponent` and `bindSplashActivitySubcomponent` would both read `LanguageFragment.class`, and nothing would say which class each means.

There is a second problem besides the clash. The deposit subcomponent now imports `be.pelvitra.application.draw.result.LanguageFragment` instead of the `features.settings.language` one, so that is the class its factory actually injects. The map key has to match the class handed to the injector, or `AndroidInjection` will look up the wrong entry. That would mean either no factory for the fragment that needs one, or a factory whose target type does not fit. So the deposit key must name the `draw.result` class and the splash key must keep naming `app.splash.child.LanguageFragment`.

One fix is to qualify only the two clashing keys and keep the other imports. That works, but it leaves a file where most keys use short names and two use full ones. The next time a class with a shared name appears, the same trap opens again. I would rather drop the whole import block and write every `@ClassKey` with its fully qualified name. Each binding then shows its package right where it is declared, and the module no longer depends on an import list staying in step with the bindings. The remaining imports are the Dagger ones, which the module still needs. The subcomponent factory types stay as they are, referred to by simple name. They probably live in the same `di` package, so they need no imports. I am only changing how the keys are written, not which factory each method binds. Apart from the deposit key, which moves to the `draw.result` class, every method keeps pointing at the same class as before.

On edge cases, Dagger requires map keys in an `@IntoMap` multibinding to be unique. The two `LanguageFragment` classes are different `Class` objects, so having both as keys is fine. I should still check that no other key names the same class twice once everything is qualified. I also need to check that each fully qualified name I write really exists in that package, since a typo in a package path shows up only as a compile error here.

Beyond this file, I need to look for any remaining users of `features.settings.language.LanguageFragment`. The deposit subcomponent has moved off it, so that class is probably being moved or retired, and stray references would break the build. Related work in the same effort renames toolbar binding fields in `BaseToolbarFragment`, such as `baseToolbarFragmentToolbar` becoming `toolbar`. That needs matching layout ids but does not touch this module.

For testing, the first check is that the project compiles and Dagger's graph validation passes. A test should also confirm that the deposit `LanguageFragment` in `draw.result` and the splash child `LanguageFragment` each get their own subcomponent factory from the injector map, so a later edit cannot swap or merge the two keys unnoticed.